The measurement start-up code calls DynamiteModule through names whose meaning is unclear: the loading strategy passed when the measurement module is loaded, and the two calls that look up its local and remote versions. Nobody reading it can tell what they do. It should call the library's named members instead, so the loading strategy and the version lookups are obvious at a glance. Start-up behaviour should stay exactly as it is.

Today MeasurementInitializer loads "com.google.android.gms.measurement.dynamite" with DynamiteModule.load and a strategy named imuzWALUH9c. It instantiates AppMeasurementDynamiteService and wraps the binder through MeasurementServiceProxy.asInterface. On a LoadingException it reports a fatal error, and service stays null so the host field gets cleared. Later it asks for two versions, through tcvfH5hFPIgkkflQf and EXKVzCBxeWB7OpGnwrLcNnv4MRC (with false). It feeds Math.max of them, plus a flag for the second being lower than the first, into the config. The names carry no intent, so it is hard to check which strategy is used or which lookup is local and which is remote. The fix is a one-for-one mapping: PREFER_HIGHEST_OR_LOCAL_VERSION for the strategy, getLocalVersion for the first lookup, and zza for the remote one. The arguments, including the trailing false, stay exactly as they are. I avoid any restructuring, such as merging the lookups or changing the strategy, because the point is readability without behaviour drift.

The file also gets the Preconditions import from common.internal. Its use elsewhere in the file still needs a look. MeasurementService, MeasurementServiceProxy and MeasurementHost have to exist as real types. asInterface must return null for a null binder and prefer a local interface. A test should pin several things. The load passes PREFER_HIGHEST_OR_LOCAL_VERSION and the module name. The local result comes first and the remote one second, so the max and the "lower" flag come out right. A load failure ends with a fatal reportError and no service.